The comment detail screen stops the pull-to-refresh spinner with a call to an opaque one-letter method, o(), on the list view. That is hard to read and maintain. It should use the list view's named "refresh complete" call, matching the other list screens.

In CommentDetailActivity, the getCommentReplies listener calls listView.o() in both handleResult and handleException. It then hides loadingView and either refreshes the adapter or steps page back and shows a network toast. The name o() says nothing about intent. Nobody reading the callback can tell it ends the pull-to-refresh state without digging into the list view class. The same call appears in the comment paging callback, the community hot and all-list runnables and callbacks, and UserHomeActivity. Sibling one-letter calls also appear, a(...) for the item click listener and i() for the inner list view.

I am switching to onRefreshComplete() on the PullToRefreshListView so the callbacks read plainly. The order stays as it is: finish the refresh first, then hide the loading view. The other call sites and the comments that mention o() need the same rename, and the other one-letter calls get their named forms. Existing tests should still show loadingView going to GONE and the list filling after a load. A success and a failure path should both leave the list out of the refreshing state.